The download-selection activity's methods for receiving connection status and for supplying the listener that warning and confirm dialogs use are being renamed to clearer names. The connectivity listeners that call them must follow, so the build stays consistent and dialog behaviour does not change.

Right now `onConnectionChanged` hands every status to `activity.handleConnectionResult` first. Only when `isDialogShowing()` is false does it go on to the switch. For `RESULT_INTERNET_UNAVAILABLE` it shows a warning dialog with `activity.clickListener` and `getRetryListener(this)`, then drops through to the `default` return. On the other path it shows a confirm dialog with `getDismissListener()` and, again, `getRetryListener(this)`. The activity side is moving these entry points to `onConnectionResult` and `getTransferErrorListener`. That makes this listener a caller that has to be updated or it won't compile.

I'll do a straight rename at the three call sites and leave the control flow untouched. The dismiss listener, the click listener and the switch cases keep their current behaviour. `SelectDownloadNetworkListener` makes the same two `getRetryListener` calls and needs the same rename. Any other users of the old names still need a look. A test should confirm three things. Every status is still forwarded to the activity before the dialog check. No dialog logic runs while a dialog is showing. Both dialogs still receive the listener built with this connectivity listener.